The settings-screen tests in the POS project are heavier to read than they need to be. TaxesTest qualifies every message constant with ConstantValues., finds the till's item grid by looking up R.id.itemsContainer on a fresh MainActivity instead of using the grid the activity already exposes, and builds the tax-groups string with a loop, a leading space and a substring. The sibling tests for items, categories and users are being tidied the same way. TaxesTest should say the same things more plainly, so each assertion reads as what a cashier sees, with no change to what is checked.

TaxesTest opens the settings from the till, adds a third tax ("Service", 5), checks the saved toast, toggles the tax switch and checks the tax line on the till when sodas are sold. Its groups helper walks an array of six field ids and prefixes each value with a space, then drops the first space. The result is strings like "VAT 16 Catering Levy 2  ", whose trailing blanks come from the empty third row. That padding is an artifact of the helper, not of the screen, and it makes the expectation easy to get wrong. Elsewhere the file imports ConstantValues and TextView only to write ConstantValues.SAVED, and reaches the items grid through till.findViewById(R.id.itemsContainer).

I plan to write groups as a plain concatenation of the six text values with no separator. The expectations become "VAT16Catering Levy2" and "VAT16Catering Levy2Service5". This drops the spacing noise, and the empty third row simply adds nothing. Names and rates still appear in order, so a wrong rate or a missing tax still fails. I weighed keeping a separator such as ";" as the rows helper does. But each group is just name then rate, and a bare concatenation is shortest and still unambiguous for these values. For SAVED I use a single static import, matching the static imports the sibling tests now use. MainActivity.itemsContainer is a static field the activity already exposes. Tapping through it avoids a second lookup, and it is the same handle the other till tests switch to. It probably refers to the grid of the activity most recently set up, which is the till built just before, but that is worth confirming in MainActivity.

The behaviour under test must not drift. The switch still has to read "Disabled" and produce "Ksh 0.00" tax on a Soda 300ml. Re-enabling it still has to give "Ksh 14.40" after a Soda 500ml, which is 16% and 2% of 35 + 45. The switch click still comes after the dialog is reopened, so the assertions keep their order. The TextView import goes because nothing in the file uses it after the change. Dialog stays because groups and taxes still take it.

The test should keep pinning down the same things as before. It checks the two seeded taxes and their rates, that a third tax is saved with the SAVED toast and survives reopening the dialog, and that the switch turns tax off and back on for items sold on the till. I'll run TaxesTest together with the Items, Categories and Users tests, since they share SettingsScreens and the same static-field access pattern.